Settling titles in the receipt screen stores wrong data. Saved amounts come from the on-screen currency text. Afternoon timestamps are written in 12-hour form. A failure partway through leaves a half-written settlement. Saving crashes when no average due date or payment date exists. The average payment date lands in the future instead of the past. Emission dates are read from the due-date column. Any interest or discount rate the user types is reset on every recompute. Settlements must be recorded correctly and atomically, because the stored rows are what gets reported and synced.

Right now the save path gets its totals by reading what the screen shows. It takes the text of tvValorPago, tvJurosDescValor and tvValorDiferenca, strips "R$", turns the comma into a dot, and parses or stores the result. That only works while the formatted string has no other punctuation. Utils.getStringReal is a currency formatter, so it probably adds a thousands separator on larger amounts, and then the parse breaks or the stored value is wrong. somaPagamentos already holds the real numbers: totalPagamento, totalJuros plus totalDesconto, and diferenca. I'll have it keep them in fields (valorPago, valorJurosDesc, valorDiferenca) and have the save read those fields. Only one of juros and desconto is nonzero in each branch, so their sum is the amount shown. The confirmation check rounds valorDiferenca to two places with Utils.arredondaValor. That keeps a floating-point residue from triggering the dialog when the screen shows zero.

The timestamps use the pattern "yyyy-MM-dd'T'h:mm:ss". With "h", 14:05 becomes "2:05", which has no AM/PM marker and no leading zero, so the stored time is simply wrong. All four places that build a date string switch to "HH". The 201 and 202 rows that do not carry the amount now store a numeric 0 instead of the string "0". The comment about the null case in juroOuDesconto is updated to match.

The rows 205 and 206 format dataVencimento and dataPagamento. Those are set only when somaTitulos has a positive total or somaPagamentos has a nonzero paid total. In any other case the format call throws. In that case I'll store null in "dt", since no average date exists. I'll also wrap the inserts after the numAcerto lookup in a transaction. The title rows, payment rows and the total rows then land together before db.close. Without that, an error partway through leaves a settlement number with only some of its rows.

The average payment date is computed with new DateTime().plusDays(diasPrazo). The comment's own example weights 200.00 five days ago and 200.00 today to 2.5 days. Those are days in the past, so the date must be minusDays, and the comment should say so. Separately, the emission date is parsed from "dt_vencto" in two places: the title sum and the later block that builds cEmissao. Both should read "dt_emissao". Otherwise every emission-based calculation collapses onto the due date.

The rate field is overwritten with paramPercJurosMensal or paramPercDescAntec on every pass through somaPagamentos. A rate the user types, which is allowed when permitir_alterar_taxa_juros is 0, is therefore lost on the next recompute. I'll set the field only when juroOuDesconto is not already the case being entered. This relies on juroOuDesconto being assigned later in the same branch, which I still need to confirm. Switching from interest to discount, or back, still loads the parameter rate for the new case.

Tests should pin down several things. An afternoon baixa stores a 24-hour time. A settlement above a thousand reais stores the exact numeric values in 200–204. Saving with no selected titles or no payments stores null dates instead of crashing. The average payment date is not after today. Emission dates come from dt_emissao. A typed rate survives adding another payment. A rounding-only difference does not prompt for confirmation.